On the About tab, checking for an app update while the update server can't be reached should not take the home screen down. The user should only get the usual "network connection failed" toast and stay where they are. The update dot should also appear on the About tab's icon in the bottom navigation, not inside the list. Separately, a published version equal to the installed one should count as up to date.

Today `setOtaDotVisible` marks the dot by setting `otaRow?.itemValue` and calling `refreshList()`. That keeps the hint inside the About list, where it is invisible until the user opens the tab. I will hand it to the hosting `HomeAct` instead, calling `showAboutDotIcon()` or `setAboutIconNormal()`. The `as?` cast keeps this harmless if the fragment is ever hosted somewhere else. Errors from the version checks go through the inherited `showError`. Its generic handling is probably meant for camera failures and seems to end with home closing. These checks talk to the update server, not the camera, so a failed connection there is not fatal.

I will override `showError`. If `e` is an `IOException`, it shows `msg`, or `toast_error_network_connection_failed` when `msg` is null. Anything else still goes to `super`, so real failures keep their current handling. In `AppVersionManager`, an equal `versionCode` must also clear the prefs and throw `ApkVersionLatestException`. To test this, stop the server, open About, tap the version row, and assert the toast text and that home is not finishing. The no-newer-version test should then publish the same version as the installed one.